The reservation fragment's binding class imports its view-binding interface from an unclear `viewbinding` package. It also finds child views through an odd helper, `P1_2.B`, that lives in an internal measurement package. The binding should use the standard AndroidX view-binding interface and lookup so it builds against the real library and reads clearly.

Right now `FragmentReservationBinding` implements a `ViewBinding` that comes from a bare `viewbinding` package. It fetches the compose view and the pager by calling `P1_2.B(rootView, id)`, and it casts each result. `P1_2` sits in a `com.google.android.gms.internal.measurement` package. An internal measurement class is not something binding code should depend on, and `B` says nothing about what it does. The bind logic itself is sound: it sets `id` before each lookup, the first null breaks out of the `missingId` block, and the id is left for the error message. That structure stays as it is.

I'll point the import at `androidx.viewbinding.ViewBinding` and replace each `P1_2.B` call with `ViewBindings.findChildViewById`, keeping the explicit casts. The same swap is happening in the sibling bindings for review, zoom, order and checkout. I should also probably search for any remaining `P1_2` or `V1.a_2` users before dropping them. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that a missing child still produces the exception naming that id.